Several per-class update methods in Actor have names that do not match what the actors are. The update dispatch sends class 0 to updateJumper, 3 to updateAttacker, 7 to updateIdle, 8 to updateRespawn, 9 to updateCarrier, 11 to updateItem, 15 to updateWatcher, 17 to updateFollower and 18 to updateRunner. In play these classes are the medic, mine, switch, checkpoint, bomb, shot, flame, falling bomb and the chaser's sight. The misleading names make the code hard to follow and easy to change wrongly. The methods should be named for what they are, with no change in behaviour. Comments and tests that use the old wording should match too.

Actor.update() switches on classId and calls one method per class. The names of nine of those methods describe behaviour loosely or wrongly. updateRunner, used for class 18, is the sight that variant 4 of the chaser puts over the hero, and the test around it already calls it "sight". updateIdle handles class 7, which goes through assignPlayerSlot and a state switch the way a switch actor would. updateRespawn works on animState 21 and dataIndex, which is checkpoint work. The others are the same kind of case: updateJumper for the medic, updateAttacker for the mine, updateCarrier for the bomb, updateItem for the shot, updateWatcher for the flame, updateFollower for the falling bomb. The only problem is the names. The method bodies are fine.

So I am only renaming. I will rename each method and its call site in the dispatch switch, and leave every body as it is, along with the class numbers and the cases that are already well named (updateChaser, updatePatroller, updateSpawner, updateSentry). I could add comments next to the old names, but a comment only hides the misleading name, and the dispatch switch is where readers look first. Renaming means I also have to track down every other reference. All these methods are public, so something outside Actor may call them by name. I need to check the whole project for the old identifiers before I finish, and also look for uses through reflection or strings, such as test helpers that look up members by name.

A few places outside this file use the old vocabulary. The shape table comment in MakeData lists "spawner, sentry, watcher, follower" for entry 5. That should read flame and falling bomb so it matches the new names. In ActorTest, the chaser-variant test keeps the class-18 actors in a variable named runners. I will rename it to sights. The comment there already says sight, so it will finally agree with the variable. Neither change affects behaviour.

No new test is needed, because behaviour must not change. What matters is that the existing suite still compiles and passes. The chaser-variant test should still find exactly one class-18 actor at heroY minus 15, still see the hero sniped down to 5 hp, and still see that actor disappear after the chaser is shot. That shows the sight dispatch still reaches the same code. If some other class's dispatch were swapped by accident, the tests for that class should catch it.